The loop in `tintItems` in DesktopActivity uses the index name `z`, which is an unusual choice and makes the method slightly harder to scan. Please use the conventional loop index name so the method reads like ordinary Java. Its tinting behaviour must not change.

`tintItems` walks the `menuItem` array with an index named `z`. For each entry it builds a `SpannableString` from the title text and sets a `ForegroundColorSpan` over the full length. The colour is resolved via `ContextCompat.getColor(this, color)`. It then writes the spanned title back and returns the same array. Nothing about that logic is wrong. The index name is just unusual, and a reader pauses to wonder whether `z` means something.

I'll rename `z` to `i` in the loop header and both array accesses, and leave everything else alone. That keeps the documented behaviour, including the throw on a null element. A for-each loop would be tidier, but this is a pure readability rename, so I keep the indexed form. The index is local, so no callers are affected. A test should pin down that every item's title gets a span over its full length and that the same array comes back.